The letter read-status update callable calls Room and SQLite through opaque single-letter methods such as a(), b(), c(), m() and i(), and it holds the concrete framework statement class. That makes it hard to read and review, and hard to keep in step with the other data-layer callables. It should read in terms of Room's public API and behave exactly as it does today.

Right now `LetterUpdateCallable.call()` takes a statement from `dao.letterRecipientAdapter`, a `SharedSQLiteStatement`, through `a()` and types it as `FrameworkSQLiteStatement`. It binds the read flag as 1 or 0 and binds the letter id. Then it opens a transaction with `c()`, executes with `b()`, marks success with `m()`, and in finally calls `i()` and releases the statement. These calls map one-to-one onto `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The plan is to rename them to those names and type the local as the `SupportSQLiteStatement` interface, because `acquire()` returns that interface and the concrete framework class is not needed.

The control flow stays the same. Binding still happens before the transaction opens. Success is still marked only after the update runs, so a throw rolls back. Finally still ends the transaction before releasing, so the statement goes back to the pool on every path. The other DAO callables for agreements and the timeline get the same treatment so they stay consistent. A test should check that a true flag is stored as 1 for the given id, that a failed execute leaves no open transaction and no committed change, and that the statement is released on both the success and failure paths.